The gallery test checks that each category icon opens a gallery with the right title, a backdrop and the right number of designs. It does not check which cover image is used, so a category could show another category's cover and the test would still pass. Each category should be verified to show its own cover.

For each of the six category icons, the test opens the gallery. It asserts the action bar title and the `love_music` text, and asserts that the `backdrop` ImageView has a non-null background. It also checks the item count and first entry of the masonry grid. The backdrop check only proves that something was set. A wrong drawable passes just as well, for example a copy-paste slip where Finger uses the hand cover. The throws clause also looks unnecessary, so I drop it.

Comparing a Drawable instance is unreliable. Instead, I read the resource id the gallery chose from a `backdropResource` field on `OfflineDesignsGallery`. I still need to confirm that this field exists and is visible to the test, and add it if it is missing. I resolve the id through `getResourceEntryName` and compare the name against a parallel `covers` array. Names read better than raw ids, and they survive R regeneration. The Finger category is the odd one: its cover is `ic_finger_cover_2`, not `_cover`, so the array must say that explicitly. The array order has to match the `icons` and `titles` arrays.